The location-permission notice is shown through an unclear helper, `com.bumptech.glide.c_2.q`, which lives in an image-loading library's package and has nothing to do with messaging. Users should still see the same short Spanish notice for each mode, through the platform's standard toast.

Right now `LocationPermissionMessage` branches on `mode`. Mode 0 calls `c_2.q(0, context, "Se requiere el permisos de ubicacion")` and any other mode appends ", ir a configuraciones de la app", then calls `show()` on the result. The first argument looks like a toast duration and the helper probably just wraps `Toast.makeText`. Calling it directly with `Toast.makeText(context, text, 0)` keeps the same text and the same short duration, so nothing users see should change. I am keeping the literal 0, since the other call sites use 0 and 1 literals too.

This file uses the fully qualified name, so the only import it needs is `android.widget.Toast`. Several other fragments, dialogs and listeners make the same call, and they switch at the same time and drop any `c_2` imports they have. Any remaining uses of `c_2.q` still need a search before the helper can go. A test should check that mode 0 and a non-zero mode each show their own message text with the short duration.